Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 or 28. Readers have to recall which release each number means, and lint flags them. These checks should name the platform versions they mean, with no change in behaviour.

In this utility class, two methods gate status-bar work on the same check: the one that casts the context to an Activity inside that check, and resetTitle2Full. Each compares SDK_INT against the literal 18, and the inline comment says "version greater than 18". The intent is "KitKat and up", because the translucent status bar flag only exists from API 19. I'm keeping the strict greater-than and comparing against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the boundary stays exactly where it is. Switching to >= KITKAT would read more naturally and behave the same. But the same sweep elsewhere keeps each operator as written, using TIRAMISU, HONEYCOMB, LOLLIPOP, KITKAT and P, and I'll follow that for consistency and a purely mechanical review.

The existing Chinese comment still makes sense next to the constant, so I'll leave it. Some other modules use the fully qualified android.os.Build.VERSION_CODES, and that also stays as each file already has it. Before finishing I should check that Build is imported here. No test changes are needed, since the constants resolve to the same integers.